The response bean classes, such as IndexBean's nested data and hot-tag classes, Grade_CourseBean and Headimg, carry public setters for every field. These objects are only filled when server responses are parsed, and app code only reads them. The setters clutter the classes and suggest the data can be changed after parsing. The beans should keep just their fields and getters, so they read as read-only views of the response, with no change in how data is exposed.

In IndexBean the nested data class exposes getters and setters for bannerCurriculums, hotCurriculums, primaryPhaseCurriculums, juniorPhaseCurriculums and seniorPhaseCurriculums. The hot-tags class does the same for totalCurrirlum and tags. The getters are what callers need. The setters are probably boilerplate from code generation and do nothing for a class whose fields get filled from JSON. I plan to delete only the setters and leave the fields, getters and the getHotTags accessor as they are. The odd spelling of totalCurrirlum stays. Renaming it could break field-name mapping during parsing.

The risk is in how the parser fills these objects. If the JSON library fills fields directly by reflection, as Gson does, the setters are never called. If it is a library that uses setter-based binding, the fields would quietly stay null or zero. So I need to confirm which parser is in use before going ahead. I also need to search the project for any caller of these setters, for example code that builds a bean by hand or changes it. Grade_CourseBean's setCourses and Headimg's setImages and setOriginal get the same treatment, and other bean classes probably do too. A useful test parses a sample index response and checks that every curriculum list, the total count and the tags list come back filled.